Requests from the schedule-sending screen, and from many other screens, post the `token` obtained from `userSession.getToken2()`. The backend is expected to receive the user's regular session token there instead. Until that is fixed, those authenticated calls may be rejected or misattributed.

In SshdCpActivity the background send builds a list of name/value pairs for the plain post and a separate `params2` map for the photo upload. Both put `userSession.getToken2()` under the `token` key, next to `uid` from `userSession.getId()`. The fix is to read the token from `getToken()` instead. I am switching the call at each site rather than redefining `getToken2()` inside the session class. `getToken2()` may still have other callers that rely on what it returns, and changing it there would quietly change their behavior too. That is still worth checking.

Both paths in this file need the change, or text messages and photo uploads would authenticate differently. The same swap applies across the other activities that send `token` with `uid`. That includes the ones that add the token only when `getId()` is non-empty, and InstitutionInfoEditActivity, which has two spots. A test should confirm that both the message post and the multipart photo upload carry the value from `getToken()`.